The names of the quiz database classes do not match what they hold. The class that loads and updates rows of the Temas table is called `ItemStore`. The class that fetches a topic's tests and resets their answers is called `AnswerDao`. The plain-test class is called `ItemStateUpdater`. Anyone reading the activities or the tests has to look inside each class to learn what it handles. The classes should be renamed after the data they actually manage, with every caller, test and import updated. Behaviour must stay exactly as it is.

Today `TopicActivity` builds an `ItemStore` in `onCreate` to list topics, optionally filtered by excluded types. It also builds an `AnswerDao` to take each topic's progress before making the adapter. In `resetProgress` it uses both again: it resets all topics or a single section, then checks `hasAnswers` before clearing answers the same way. Inside, `ItemStore` extends `TemaTable` and runs `SELECT * FROM Temas`. `AnswerDao` exposes `getTests(topic)`, `resetByTopic` and the answer checks. So the names describe generic "items" and "answers", while the real content is topics and per-topic tests.

I am renaming only, not reorganising. `ItemStore` becomes `TopicStore`, `AnswerDao` becomes `TemaTestRepository`, and `ItemStateUpdater` becomes `TestRepository`. The topic-test name keeps the Tema prefix so it sits next to the existing `TemaRepository` and stays distinct from the plain `TestRepository`. I considered merging `TopicStore` into `TemaRepository`, but that would change responsibilities and risk behaviour, so I leave it out. In this activity I keep the local variable names `topicDao`, `itemStore`, `answerDao` and `answerRepo`, so the edit stays mechanical. Renaming them can come later.

Everything that references the old types has to follow. That covers the class file itself, including the `TemaTestRepository` that `TopicStore` creates inside `loadTopics`. It also covers `TopicTestsActivity`, `ScreenInfoTest`, `QuestionPlayerTest`, `TestDetailScreenTest` and `LoadingTest`, plus probably further callers that I still need to grep for. Imports and constructors change; method names such as `getFilteredTopics`, `resetAll`, `resetSection` and `getTestsBetween` stay the same. There are no edge cases in logic, only the risk of a missed reference, which the compiler will catch. The existing tests should pass unchanged under the new names. They already pin down topic counts per section, filtered lists, test lookup by topic, and the first topic test's questions 7, 8 and 9.